Code in the layout module reads the alignment companion's members under several names: Compose-style ones such as start, centerHorizontally, topStart and bottomCenter, upper-case forms such as START and TOP_END, and short or unclear ones such as M, N and J. Today the companion only has its own names (TOP_ALIGNMENT, MIDDLE_ALIGNMENT, TOP_LEFT and so on), so those reads do not resolve. Every one of them should resolve to the existing alignment it means, so the layouts build and place content the way they did before.

AlignmentCompanion already holds the horizontal biases as AxisBias values: TOP_ALIGNMENT at -1, MIDDLE_ALIGNMENT at 0 and BOTTOM_ALIGNMENT at 1. AxisBias is a HorizontalBias, so despite the TOP and BOTTOM names these are start, center and end. The companion also has vertical biases (LEFT_ALIGNMENT, CENTER_ALIGNMENT) and two-axis points (TOP_LEFT, TOP_RIGHT, CENTER, CENTER_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER). Call sites ask for these under other names, and since none of those names exist, the reads fail.

I will add static final aliases that point at the existing instances rather than building new objects. That keeps each name equal by identity to the value it stands for. It also leaves the mapping in one place: start, START, M and COLUMN_ALIGNMENT go to TOP_ALIGNMENT; centerHorizontally, CENTER_HORIZONTALLY and N go to MIDDLE_ALIGNMENT; TOP and J go to LEFT_ALIGNMENT; centerVertically and CENTER_VERTICALLY go to CENTER_ALIGNMENT; and the point names go to their matching corners. The other companion classes handle most arrangements the same way, pointing those aliases at Arrangements, though BaseRecord builds a new SpacingModifier for arrangement.

The edge case is orientation. BiasPoint flips its vertical axis, so a careless choice could turn topStart into bottomStart. Aliasing existing fields avoids that risk, as long as TOP_LEFT and BOTTOM_LEFT are themselves correct, which still needs a look. Field order also matters in static initialisation: the aliases must come after the fields they reference, or the simple-name forward references would not compile. A test should check that each alias is the same object as its target and that topStart and bottomStart come out at opposite vertical biases.